GetTrackMetadataQuery no longer matches the operation and fragment API that the other generated queries now target. Its wrapData does not accept or return null data, and its fragment parsing calls TrackMetadata directly. The query should compile and parse responses like its sibling queries.

Right now GetTrackMetadataQuery declares wrapData as taking a non-null Data and returning Data. The sibling queries, GetUserRecTokenQuery2 and GetSmartTracklistRawTracksQuery, already override wrapData with a nullable Data? and return Data?. That suggests the Operation contract expects nullability, probably because a response can come back without data. So I'm widening the signature to Data? in and Data? out, and it still just passes the value through. Keeping it non-null would likely stop overriding the interface method.

In the Fragments mapper, the trackMetadata fragment is built by calling TrackMetadata(reader) directly. TrackListMetadataQuery builds the same fragment with TrackMetadata.FACTORY.read(reader), so I'm switching to that for consistency with how the fragment now exposes reading. The trailing !! stays, so a null fragment read still throws as the comment says. A test should parse a sample response into a non-null trackMetadata fragment. It should also check that wrapData returns null for null and passes non-null data through unchanged.